The XML request builders across the app, such as createXmlParam and createXmlParamPInfo in AuctionRecordList, assign a long concatenated string to a local variable and then return that variable on the next line. Static analysis flags this as an unnecessary temporary. It is noise that clutters already dense methods. The builders should return their expression directly. Request content and behaviour must stay exactly the same, so the cleanup carries no risk to the server protocol.

In AuctionRecordList, createXmlParam builds the my_weekorder_query document into a local called xmlStr and then returns it on the next line. createXmlParamPInfo does the same for querycommodity. Nothing reads the local between the assignment and the return. No logging, no escaping, no second branch. So the variable adds nothing. The same pattern appears in the sibling builders: AuctionAreaList, RepealFragment, TradePopWindow, LoginActivity, AuctionRecordActivity, AlertPassActivity, BuyFragment, EntrustFragment and probably a few more. I want to fix them all in one sweep so the inspection warning goes away everywhere, not just in one class.

The fix is simply to put return in front of the concatenation and drop the trailing return line. I'm not pulling the templates into a shared helper or a real XML builder, even though the repeated USER_ID and SESSION_ID fragments suggest one. That would change how the request bodies are assembled. It would also need its own review against the server's expectations, and that's out of scope for a no-op tidy. The string pieces and their order stay exactly as they are, including the SharedPreferencesUtils lookups and their defaults ("" and "000000000"). The encoding attribute also stays per method; AlertPassActivity's money builder keeps GBK. Where a builder does work before the string, such as the "99" prefix in BuyFragment, that code stays ahead of the return.

A characterization test should capture each builder's output for fixed preference values and assert that it is byte-for-byte identical after the refactor.